Several app bars build their trailing action content from separate, near-identical classes. The edit-payee screen has its own EditPayeeTopBarActions, while the manage-payees and search bars each use yet another class. All of them take the same notification counter, action callback, unread messages, chat bot state and args. The edit-payee top bar should render its actions through the same shared content as the other bars, so the bars stay consistent and there is one place to maintain.

Today EditPayeeScreenContent remembers an EditPayeeTopBarActions lambda under key 1031667032 and passes it as the trailing content of CenterTopAppBar_jNwu4aI. The other top bars are moving to UserActionsAppBarContent, which takes a notification counter, a back/navigate callback, an action callback, an enabled/show flag, the unread LiveData, chat bot state, the args pair and a trailing int variant selector. I'll construct that class here and keep the same remember key and the same mask of 54, so the remembered lambda keeps its identity across recompositions.

The edit screen has no back callback or enabled flag of its own, so I pass a no-op lambda returning Unit.INSTANCE and false. Variant 0 probably selects the edit-payee layout. I still need to check that 0 maps to what EditPayeeTopBarActions rendered, and that false doesn't hide actions the edit screen used to show. Once nothing else references EditPayeeTopBarActions, it can probably go. A test should check that the edit-payee bar still shows the notification badge and chat bot action, and that tapping an action still calls onAction.